The Robolectric job test classes each carry private copies of the same small helpers: reading a stream into bytes, fetching a file from the stub server, pulling a list up by touch, registering a fresh user and logging the app in, pressing back, reading a view's text, clicking a list row, and sending a bridge message as the H5 page. The copies are starting to drift, and every new test class adds more. The question-and-answer jobs test should use one shared set of these helpers, with its tests behaving exactly as they do now.

Today the Q&A test class defines its own `pullUp`, `newUser`, `get` and `read` at the bottom, next to `post`. `pullUp` measures and lays out the decor view at 720 by 20000 so every row is on screen. It then dispatches a down event at the centre of the refresh view, ten moves each 60 pixels higher than the last, and an up, and then calls `AppTestSupport.idle()`. `newUser` sends a code to a fresh `qa<nanoTime>@example.com` address and registers with the code taken from `server().lastCode`. It stores the returned authentication token and user id in `SharedPreferencesUtil` and returns the token. `get` prepends the server's base URL to a path and reads the stream, and `read` copies a stream into a byte array and closes it. The school, search and account tests hold their own copies of similar helpers such as `back`, `text`, `click`, `type`, `clickText`, and a reflective `toApp` that calls the bridge's `send`.

The reason for the change is duplication, not a bug. The same gesture, login and IO code lives in several classes, so a fix in one does not reach the others. `AppTestSupport` already holds `idle`, `toast` and `server`, so it is the natural home. I'll import `download`, `newUser`, `pullUp` and `read` statically from it, so call sites in this class keep their short names. I could have pulled the helpers into a shared base class that the tests extend, but the tests already call static functions on `AppTestSupport`. A base class would change every class declaration and tie unrelated tests together through inheritance.

One call site needs a real edit. The image check used `get(path)`, which added the base URL itself. The shared `download` helper takes a full URL, so I will pass `AppTestSupport.server().baseUrl() + asked.images.get(0)`. Taking a full URL seems the more general shape, since other classes probably fetch things that don't come from the stub server's root. The private `post` stays in this class because it is still used here. It now reads the response through the imported `read`, so that helper must keep its current contract: it closes the stream it is given and returns every byte, looping while `read` returns more than zero.

`newUser` is the awkward one to move. It calls this class's private `post` for `sms/sendCode.json` and `sso/register.json`. The shared version therefore needs its own way to post forms to the server, and I should check that it writes the same two preference keys, `key_login_authentication` and `key_login_user_id`. Otherwise the tests that rely on the app being logged in will quietly run as a guest. The `pullUp` move needs the same care: the shared version should keep the layout size, the step count and the trailing idle.

Once the helpers go, `SystemClock`, `MotionEvent` and `InputStream` are no longer used here and should leave the imports. `URL`, `HttpURLConnection` and `ByteArrayOutputStream` may still be needed by `post` or the image-sending code, so I'll let the compiler decide those rather than guess. The other job test classes get the same treatment for their own helpers. The search test's `pageSends` call must then pass a string, since the shared version appears to take the message text rather than a JSON object.

No new test is needed. The proof is that the existing Q&A jobs still pass unchanged. That covers the pull-to-load-more paging, which exercises `pullUp`, and the flows that need a logged-in user, which exercise `newUser`. It also covers the question-with-image job, whose byte-for-byte comparison of the uploaded image exercises `download` and `read`.